CoroutineBlock, the multi-purpose flow collector, is written against names that do not match the values that actually reach it. It declares itself as a generic collector instead of a kotlinx FlowCollector. It treats settings as a snapshot type instead of DataStore Preferences, and several of its payload types and field names differ from the real models. As a result the file does not line up with the rest of the code, and any kind that casts to the wrong type fails at its first value. The goal is for every kind to use the real flow, preferences, state, permission and UUID APIs.

CoroutineBlock picks a body by `kind` and casts `receiver`, `value` and `extra` to whatever that body expects. Today those casts name `Collector`, `SettingsSnapshot` and `MutableFlag`. Permission checks go through `Permissions.check`, and kind 17 decodes stored bytes with `ByteDecoder.decode`. The values that really flow in are kotlinx flow collectors, DataStore `Preferences` and Compose `MutableState`. So the class's supertype and its casts disagree with its callers. The header comment already warns that a kind paired with the wrong objects fails with ClassCastException at the first emitted value, and that is the failure these mismatches set up.

I will change the supertype and the secondary constructor's `receiver` parameter to `FlowCollector<Any?>`. Every downstream cast follows, including the START emit and kinds 6, 7 and 8. Every settings cast becomes `Preferences`, whose `get(key)` returns the nullable value that the existing `as Int?`, `as String?` and `as ByteArray?` casts already handle. Kind 9 writes through `MutableState.setValue`. That matches the neighbouring `DispatchingLambda` and `StateValueFunction`, which move from `MutableFlag` to `MutableState` and from `Supplier` to `Function0` at the same time, so the types agree across files.

Several kinds also name models and fields that need correcting. Kind 0 reads `scaleKey` from `AnimeUpscalingOptions`. Kind 5 casts the looked-up mode to `FaceRestoreVersion`, emits `FaceRestoreOptions`, and falls back to `FaceRestoreVersion.Realistic`. The lookup table passed to `IdLookup.find` stays `ModeValue.byId`, so that table probably needs a look to confirm it yields `FaceRestoreVersion` entries. Kind 10 builds `ListOutput` from `imageQueue`, `uiWorkStatus`, `commonAlerts`, `workerAlertUIModel` and `topBarActions` on `CommonUIModelDeps`. Kind 12 casts to `LoadState` and reads the progress from `event.value`. Kind 17 reads its key from `CustomModelOptions`. Kind 19 destructures a `Pair<StorageSource, Boolean>` and asks `session.isAvailable()`.

For the permission check in kind 11 I prefer `ContextCompat.checkSelfPermission` over keeping a local helper, because it is the standard AndroidX entry point. Its granted result is 0, so the existing `== 0` comparisons keep their meaning. The logic is unchanged: ACCESS_MEDIA_LOCATION alone on any API level, or READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is at least 34. A false input still emits nothing. For kind 17 I will use `kotlin.uuid.Uuid.fromByteArray`. That API is experimental, so it needs an opt-in to `ExperimentalUuidApi`, which I will place at file level rather than on this class. One edge case here is that `fromByteArray` expects exactly 16 bytes. A stored value of any other length would throw instead of decoding, which a stricter decoder might not have done, so that behaviour needs checking. Null bytes still emit null.

The rest of the logic stays as it is. START is still emitted once, guarded by the flag set before emitting. Kind 6 still stops the flow by throwing `GuardContinuation`. Kind 7 still runs the action before forwarding the value, and kind 8 still runs only the task in the given context. Callers that build CoroutineBlock, or that pass `Collector` instances into the reordering constructor, probably need updating too. The same goes for the model classes whose field names change; I need to check that `LoadProgress` exposes `value` and `StorageSource` exposes `isAvailable`.

Tests should feed real `Preferences` into kinds 0, 2, 3, 5, 14, 15 and 17. For each kind they should check both the emitted object and the default used when the key is absent, for example `ModelPreset.X4_PLUS_ANIME.id`, `ThemeMode.AUTO` and `FaceRestoreVersion.Realistic`. Kind 17 should return the matching `Uuid` for a 16-byte array. Kind 11 should emit Granted or Denied correctly on both sides of API 34, and kind 9 should leave the `MutableState` true while any selection remains.